On the task-kill screen, tapping the sort toggles (recent, A–Z) while the running-apps list is still loading probably fails or throws, because the first scan has not come back yet. Early taps should be handled without error, and sorting should behave normally once the list is loaded.

The screen fills its list from a scan that runs as an AsyncTask, and the sort handlers probably assume that scan's result already exists. A user who taps checkedTextViewRecent or checkedTextViewAZ right after the activity opens reaches the sort code before any data is there. I want TaskKill to accept those taps safely. I could do that by guarding the handlers against missing data, or by remembering the chosen order and applying it when the scan arrives. Disabling the toggles until loading ends would also avoid the failure, but it hides the problem from the user instead of handling the tap.

For the test, I hold the first scan back for good by replacing ShadowPausedAsyncTask's executor with one that drops tasks. Then I set up the activity and click both toggles; those clicks must not throw. After that I reset the executor so no other test is affected. The existing check must still pass on a freshly opened screen: choosing recent gives "Zed 5Mb, Alpha 2Mb".